The names around the backend HTTP layer are misleading. The class called TransportConfig is actually the OkHttp-based request service that sends GET and POST calls to the backend. On HydraApiClient, the field "service" is the request service and "credentialsService" is the ApiService. Anyone reading the login, logout, traffic, countries or remote-config calls has to guess which object does what. I want names that state each object's role, with no change in behaviour.

The class in question implements ApiRequestService, holds a baseUrl, logLevel and domainSets, and wraps an OkHttpClient. So it is a request service, not configuration, and I want it named after what it does. In this file, HydraSessionManager builds one as the default when no override request service is given. The logout path posts "/user/logout" through hydraClient.service and hands hydraClient.credentialsService to the ApiCallbackDispatcher. Once HydraApiClient's fields are renamed to requestService and apiService, both the construction and the logout call simply follow those names. The logout ordering stays as it is: the access token is read into params first, and the stored token is then dropped without waiting for the response. Keeping each call identical apart from the names is the point.

The rename touches every user of the class and of those two fields: HydraCredentialsSource, SwitchableCredentialsSource, LoginRequester, TrafficAction, CountriesAction and RemoteConfigProvider, and probably others I still need to look for. SwitchableCredentialsSource also has a field named serverConfig, a constructor parameter named tr, and locals named cache and maxAttempts. The maxAttempts value is really passed as a log level, so I rename those names too and fix its comment. The credentials sources are created by reflection through a constructor that takes Context, Bundle and ApiRequestService.class. Because that is the interface type, the class rename does not break the lookup, but I should confirm that no class name string refers to the old name anywhere. A test only needs to show that everything compiles and that logout still posts to "/user/logout" with the token it read beforehand.